Token refresh only works once per app run. After the first time the access token expires and is refreshed, any later 401 is simply given up, so calls fail until the app restarts. Also, when two calls are refused together, each one should not trigger its own refresh. Every expiry should be refreshed once, and all refused calls should land with the new token.

Right now `AuthenticatorInterceptor` keeps an `attempt` counter for the whole life of the singleton. The first `authenticate` call increments it and refreshes. Every later call sees `attempt > 1` and returns null. That blocks retry loops, but it also means a second expiry, minutes or hours later, is never refreshed. The counter is the wrong guard. What I actually need is "has this request already been retried?", and OkHttp answers that with `response.priorResponse`. If it is non-null, I return null.

For concurrent 401s, the `lock2` block already serialises refreshes. So inside it I read the stored access token first. If it differs from the token in the refused request's `Authorization` header, another thread has already refreshed, and I just resend with `Bearer` plus the stored token. Only otherwise do I call refresh. Tests should pin down two repeated expiries each getting one refresh with a correct retry, and two simultaneous profile calls causing exactly one `users/refreshToken`.